The page-error view, along with the other reader and album composables, takes and passes its modifier under an unclear type name, Y.r_2. That makes the signatures hard to read and to call. The modifier should be typed as a Compose-style ui.Modifier everywhere, consistently, so callers and readers see what is expected.

Today ErrorView in PagePictures declares its modifier parameter as Y.r_2. It also holds the result of Y.a_2.c(composer, modifier) in a local of that type before building the column node that shows either the progress indicator or the error text and retry button. The name says nothing about its role. The same type shows up in ReaderPanes.TitleBar, CompanionPane.Pane, ActionContent, SecondaryImageLabel and AlbumViews, in parameters, locals and casts.

I am retyping the parameter and the materialized local to ui.Modifier. A rename confined to this file would break callers that pass a value typed the other way, or that cast to Y.r_2 the way ActionContent and the CachedPictureRestart construction in ReaderPanes do. So every signature, local and cast has to move together. A typealias or wrapper would leave two names for one thing, so I am not adding one.

Behaviour should not change: the group keys, the column policy and the node construction stay as they are. A compile of the whole set of changed files is the main check. A UI test could also confirm that ErrorView still renders the spinner when nothing is loaded, and the error text with the retry button otherwise.